When a user taps the requirement action in the completed-requirements screen, the app swaps to the requirement form, but the toolbar title never changes to "Blood Requirement". The same stale-title problem shows up across other fragments. Titles set from fragments should appear on the toolbar users actually see.

Right now onCreateView sets binding_main with ActivityMainBinding.inflate(inflater, container, false). That builds a fresh copy of the activity layout that never gets attached to anything. So binding_main.toolbar.title = "Blood Requirement" in the click handler writes to an invisible toolbar. The existing comment already admits this. The fix is to bind to the activity's real view tree. I take android.R.id.content from requireActivity(), get its first child, and pass it to ActivityMainBinding.bind. This probably depends on the activity having set the ActivityMainBinding root (a DrawerLayout) as its content. That needs a check, because bind will throw if the ids don't match.

I prefer this to routing every title through supportActionBar, because the handlers keep their shape and only the source of the binding changes. The same inflate pattern appears in RequirementFragment, DonorListFragment, GalleryFragment, UploadDonationImageFragment, AdminPanelFragment, SelectRequirementFragment, DashboardFragment and UploadImageFragment, so they all switch too. The misleading comments get updated. Once nothing calls it, the inflate factory can go from ActivityMainBinding. A test should check that tapping the action leaves the activity's visible toolbar titled "Blood Requirement".